Tapping a message in the information list opens it (the local detail screen, or a web page when the item has an H5 link), but the server is never told the message was read. The message's type therefore keeps its unread point after the user has seen it. Opening a message by either route should mark it read, so the unread point clears. The screen must also keep building and behaving as before now that the project's navigation, lifecycle, state-view and pull-to-refresh helpers use new, readable names.

Today the item-click handler in `InformationActivity` checks that `position` is below `items.size()` and that the bean is non-null. It then opens one of two targets: `openInformationDetail` with `informationType` when `getH5()` is empty, or `openWebPage` otherwise. Nothing reports the read to the server, so the unread point for the type stays. `InformationPresenter` has a `markAsRead(int id)` whose comment says it tells the server the message was read, so its type loses the unread point. The activity just needs to call it.

I place the call inside the existing non-null check and before the branch on `getH5()`. That way both the local detail and the web page count as reading, and out-of-range positions or null beans never send a request. I considered marking it read from the detail screen instead, which is where `InformationDetailLocalActivity` injects its fields. But the web-page path never reaches that screen, so the click handler is the one place both paths share. Calling it before navigating also means the request starts even if the new screen takes over at once. The presenter sends the request on its own, and a failure probably only gets logged, so a failed mark should not block opening the message. I still need to check whether the list's own unread marker updates right away or only after the next refresh.

The rest of the work is following the renames elsewhere in the project, as `FeedbackActivity` and `InformationDetailLocalActivity` do:
- `RxUtils` becomes `RxLifecycleUtils` for `bindToLifecycle`.
- `RouteManager.inject(this)` becomes `PageNavigator.register(this)`. It must stay first in `initView`, because `informationType` is null until then and the title and requests read it.
- The navigation calls move to `PageNavigator`.
- `mStateView.getView(2)` becomes `getStateView(2)`.
- The unclear `c()` and `d()` on the PTR frames become `isRefreshing()` and `refreshComplete()`.
- `Schedulers.b()` becomes `Schedulers.io()`.

I also narrow `initPresenter()` to return `InformationPresenter` rather than `BasePresenter`, matching the generic parameter the way the detail activity now does. This keeps `mPresenter` typed so `markAsRead` resolves without a cast. It is worth confirming that `BaseMvpActivity` actually types `mPresenter` from that parameter.

A test should pin down the following:
- A click on a valid item calls `markAsRead` exactly once with that item's id, for both an item with an empty H5 link and one with a link.
- The matching navigation still happens with the same `informationType`.
- A position at or beyond `items.size()`, or a null bean, produces neither a read mark nor navigation.
- Refresh still finishes on both the list frame and the empty-view frame.